When a PilotFile is written over an existing file of the same name that is longer, the old trailing bytes stay at the end. Reading the file back then gives wrong results: for example, the last record's size comes out wrong. Writing should leave exactly the newly written content, whatever was there before.

The file is opened with "rw", which does not truncate. The write path emits the header and the record data and then stops, so whatever an older, longer file had past that point is left on disk. The last record's size is probably worked out from the end of the file, so leftover bytes inflate it. The test helper currently hides this by deleting the file before writing. I'd rather fix it in PilotFile than make every caller delete first. Once the last buffer is written, I set the length to the current file pointer. This cuts off stale bytes and leaves a fresh or shorter file alone.

I'll drop the delete from the test helper so that it goes through the real overwrite path. A new test writes short.pdb with a 3000-character record, then overwrites it with a record holding only "y", reads it back, and checks that record 0 has size 2.